In the chat screen, tapping a voice message does nothing. Plain voice rows do not play their clip. A tap on a received burn-after-reading voice message also does nothing, so it is never heard and no read receipt ever goes back to the sender. Tapping a voice row should play its clip with the row's animation, and tapping the same row again while it plays should stop it. A received burn voice should open the existing voice playback dialog. The receipt should be sent, and the message marked as read-and-burned, only when that dialog closes.

Both `onVoiceClick` overloads in ChatActivity have empty bodies. The one that takes an ImageButton handles ordinary voice rows. The one that takes a View handles burn voice rows. The adapter routes taps to them, but nothing happens. For the plain row I want the shared `SoundRecorder` singleton, initialized with this activity and `messageHandler`, so playback events reach the same handler the screen already uses. I decide whether this tap is a stop by checking `isPlaying()` together with `voiceView == button`. A tap on a different row while another clip plays should start that row, not just stop the old one. I assume `startPlayback` replaces the current clip, which is worth confirming. Then I record `voiceView` and run `VoiceAnimationTask` with the opposite of the old playing state, so the animation follows playback.

For burn voice I would rather not play inline. `VoicePlayDialog` already wraps playback and, from how it is built, handles the receipt through `ChatMessageManager`, `chatAdapter` and the burn id. Opening it keeps the receipt tied to the dialog closing, not to the tap, which is the behaviour wanted. Only received messages (`isLeft`) open it, because your own burn voice needs no receipt. The dialog needs an avatar descriptor, which I build from `getFromUid()` in the same "@true@80@80@uid" form. It also takes `groupName`, `targetId`, `voiceAnimation`, a 1 or 0 from `isVisible`, and the message and burn ids. The argument order and meaning should be checked against the dialog's constructor. Two new imports are needed, for `SoundRecorder` and `VoicePlayDialog`.

A Robolectric test should save a received burn voice with a message id and burn id, backed by a real file registered with `ShadowMediaPlayer`. It should tap the row and assert that a `VoicePlayDialog` opens. Tapping the dialog's voice view should start playback with no `ChatSendRequest` sent yet. Closing with the OK button should send a RECEIPT carrying the message id, set the row status to READED_BURN, and stop playback.